ProtoUtil is written against protobuf types and members whose single-letter names (a, d, f(), d(5), instance) are unclear. This makes the merge helper hard to read and hard to keep compiling against the rest of the project. I want mergeMessages and the truncated-message error path expressed in terms of clearly named message and builder types. Behaviour must stay the same: merge the first message, merge the second only when it has the same type as the builder's default instance, and otherwise report a failure.

Today the error path gets its exception from InvalidProtocolBufferException.f(), throws it, and catches it at once. mergeMessages casts its first argument through androidx.datastore.preferences.protobuf.a to .d and calls d(5) to get a MessageBuilder. It calls ensureMutable, then mergeInto(builder.instance, message). If the second argument is an instance of the builder's defaultInstance class, it calls ensureMutable again, merges that argument and returns builder.build(). For any other type the doc comment says it reports through Logger2.fail and returns null only if that call returns. The short names say nothing about intent, and reaching the library's factory for a truncated-message exception probably needs access the library does not openly give. So I want one helper that produces that exception instead of calling the library's factory directly.

I will type the values as GeneratedMessage, call the builder factory through a named dynamicMethod(5), and merge into builder.message. I will also update the comment that explains why ensureMutable comes before each merge. The cast chain on first keeps a redundant double cast, which is harmless. MessageBuilder must expose message and defaultInstance under those names, and ProtoBuilder should pass its message to that constructor. A null second argument fails isInstance and goes to the failure path, as before. Tests should check three things: two same-typed messages come back merged, a differently typed second argument reaches the failure report, and the error path still catches an InvalidProtocolBufferException.